The content sync test does not test the sync the way the app runs it. It stands up its own small HTTP server with a hand-written JSON reply, points the API at it, and calls the content service directly. It also checks nothing about which recipes, chefs, tags and feed rows are visible. I want one test for a full content sync started the way the app starts it, and one that pins the visibility rules for country, language, tags, the meat setting and seen-once feed rows. That protects the behaviour users actually see.

Today the single test, syncReplyFillsTheContentRealm, builds a com.sun HttpServer on a random local port and serves a fixed REPLY string from /api/sync. It rewrites ApiConfig's server URL and calls ContentService.onHandleIntent with CALCULATE_VISIBILITY_EXTRA set. It then checks the revision is 7, the feed count is 3, and a handful of mapped fields on one recipe. So the test exercises the service with input I made up. It does not follow the path the app takes to start a sync, and the reply can drift away from what the real server sends without the test noticing. It also says almost nothing about visibility. The only visibility check is that the recipe is selected.

I would rather start the sync through AppHost.syncContent(), the same entry point the app uses, and assert against the content that path delivers. That drops the hand-rolled server, the URL override and the JSON literal from the test. To make the run a full sync rather than an incremental one, I first set the revision key back to 0 and call SyncSettings.reset(). After that the expectations follow that content. Both the global and polyfeed revisions should be 2, and the feed count 2. R.1 should have chef C.1, seven ingredients, the first in category T.257, first section T.236, and be selected. The first four feed recipes should be R.2, R.1, R.4, R.3. There should be eight PolyFeed rows, and RecipeSeason for R.2 should report z2(). I close the realm in a finally block so a failing assertion does not leak it.

The second test covers the rules. I save the meat setting, the country and the seen flag for V.4, then switch meat off and the country to GB. Inside one realm transaction I tag R.2 as "GB" and set T.301's hidden countries to "+SE". Then I rerun the tag selection for English, ContentHandlerCalculateVisibility and PolyFeed.updateItemVisibility. After that only R.1 and R.4 should be visible, because R.2 is hidden in GB and R.3 lacks T.236 while meat is off. Chef C.1 should be visible and C.2 not, since C.2 has no visible recipe left. For tags, T.236 and T.385 should be visible and T.301, T.320 and T.257 hidden. The visible feed rows that are not HIDE_SEEN should come in sort order as R.1, MC.1, R.4.

A HIDE_SEEN row needs its own check. With V.4's seen flag cleared, it stays visible after updating feed visibility. Once AppPrefs.markContentUuidSeen("V.4") runs and visibility is recalculated, it must be hidden. Last, switching to Danish, a language without names, should leave no visible recipes and no visible browse items.

Because this test changes shared state, cleanup matters. I cancel the transaction rather than commit it, so the realm edits do not carry into other tests. Then I close the realm and restore the meat setting, the country and the V.4 seen pref from the saved values, even when an assertion fails. The uuids helper turns either PolyFeed rows or RecipeTranslation rows into plain uuid lists, so ordering compares directly.

No production code needs changing for this. The test depends on AppHost.syncContent() delivering a stable content set, and I should still look at what it serves before trusting the exact counts and orderings. The imports shrink accordingly. Intent, HttpServer, ApiConfig and the I/O classes go, and the settings, chef, browse item, polyfeed and season classes come in.